The scan-tally view screen has fallen out of step with its collaborators. The stocktake edit dialog now asks for location, staff names, PLU and comment edits plus a save action. The exporter's filename helper takes the tally type under a new parameter name. On top of that, a plain export that succeeds is never reported back to the view model.

The screen should build against the current dialog and exporter, and it should tell the model when a plain export finishes. Complete, export, rebuild and edit must keep working as they do now. The top bar, export-and-complete handling and count-edit dialog should be testable on their own, apart from the whole screen.

Right now ViewScanTallyScreen is one long composable. Its topBar lambda builds every action inline. While the tally is open there is a complete icon. Once it has ended, and only if there are scans, there are edit, rebuild and export icons. The complete and export buttons either hand off to performNetworkOrLocalExport when the parent has an export target, or they call refreshTallyData and launch a save picker with a name from exporter.generateFilename. The export-and-complete launcher callback does its work inline. A null uri skips everything. Otherwise it exports and then calls onCompleteTally and onNavigateBack, and any exception shows "Error exporting file: …" in the error dialog. The plain export callback passes an empty success lambda, so the model never learns that the export worked.

Two outside changes break this file. StocktakeEditDialog no longer takes the description, date-time, end date-time and open-source callbacks, or onConfirm. It now wants name, location, staff names, PLU and comment handlers, plus onSave. generateFilename's mode argument is now tallyType. Every call site here has to move over, including the two in launchLocalExportPicker and launchLocalExportAndCompletePicker. The dialog handlers become small factories that each take the model. Which model methods they forward to still needs a check against the view model. The plain export success lambda becomes model.onExportSuccess(), and I should confirm that method exists with that meaning.

The sibling screens (length, pack, count) are being reshaped the same way. Their state holders are kept as State and MutableState objects so they can be passed out of the composable. I'll follow that pattern here. The top bar moves into its own function. It takes the navigation callback, isEnded, parentExportMode, the model, the scope, the settings view model, the exporter, the context, the uiState holder, both launchers and the two dialog states. The name I end up with for it is unclear and worth revisiting. The export-and-complete result handler becomes a callback object built from the model, the uiState holder, settings, the exporter, onNavigateBack and the error dialog state. I pass it the State holder rather than a captured snapshot, so it can probably read the state at the moment the picker returns. The list card content and the count dialog's title, field, confirm and cancel pieces become separate functions too. The launch helpers and performNetworkOrLocalExport go from private to internal so tests can reach them. The totals card is simple enough to inline as two Text lines in a padded Column. A set of unused imports goes away with the moved code.

I'm choosing extraction over just patching call sites because the inline lambdas can only be exercised by driving the whole screen. The file already hoists some of this work into the launch helpers and performNetworkOrLocalExport, so finishing that split fits the existing shape.

Several behaviours must survive the move. A null uri must still do nothing. A throwing export must leave the tally open and show the error message rather than completing it. Cancelling the picker must not complete the tally. The export button on an ended tally must still pass alsoComplete false. The count dialog must only save a value that parses as a double and is at least zero. It converts that value to Int, and it clears both showCountEditDialog and newCount on save or cancel.

Tests should pin these down. A null uri should not call onCompleteTally. An exporter that throws should set the error dialog text and should not navigate. A successful complete should export, complete, then navigate back. A plain export success should call onExportSuccess. Generated filenames should pass tallyType "ScanTally". The count confirm button should ignore negative or non-numeric input.